When a custom dial install fails, the screen is left stuck: the install button stays hidden, the back arrow stays disabled, and the user is given no message. A failure should say that installing the dial failed and let the user retry or leave the screen.

There are two places where a failure is currently ignored. One is the handler branch that deals with the install status. When the condition holds, it hides `install` and `dialProgress` and shows the "Installing" text. When the condition is false, nothing happens. The other is the image-processing callback. When processing fails, it only logs "处理数据失败" and does nothing else. In both cases the activity probably keeps `isInstalling` true and the action bar's up button disabled. The user has no way forward: the install button is gone and there is no feedback.

I'm adding the same recovery to both failure paths. It re-enables `setDisplayHomeAsUpEnabled(true)`, shows `Failed_to_install_dial`, resets `currentProgress` to 0, makes `install` visible again and clears `isInstalling`. I need to confirm that the `Failed_to_install_dial` string resource exists. The same five steps appear in both places, so a shared helper would be tidier, but I'm keeping it inline to match how the success path is written. I should also check whether `dialProgress` or `progressText` need resetting, so that a retry doesn't start with stale progress shown. A test should drive each failure path and check that the toast appears, the button is visible, the up arrow is enabled, and a second install attempt can start.